Several small faults in the main screen need fixing together. First, when the current tab index is already set before the pager switches pages, the toolbar and bottom tab icons are never redrawn, so the highlighted tab can be wrong. Second, the provider URL is built with raw phone and email values, so characters such as "+" or "@" can garble the query. Third, dismissing the login blank fragment does not actually remove it. Fourth, a resume can re-answer a call because the answered flag stays on the intent. Each should behave correctly.

In setupTabIcons the early return fires whenever currentFragment already equals poscurrentFragment, which skips selectToolbarTab, selectBottomTab and mainFabVisibility. That is fine for repeated page callbacks, but the index is sometimes set before the pager actually switches, and then the UI is never refreshed. I keep the guard only around setCurrentFragment, so the state change still happens once, and always run the redraw calls. Redrawing the same tab twice should be harmless because those methods probably only set selection and visibility. I update the doc comment to match.

The provider URL appends the normalized phone and the first email straight into the query string. A leading "+" in the phone reads as a space on the server side, and other characters in an email could break parsing. Wrapping each value in Uri.encode fixes this locally without changing how the rest of the URL is assembled. I need to check that Uri is already imported in this file. For the login layout, the existing code calls beginTransaction().remove(loginBlankFragment) and never commits, so the fragment stays in the manager even though its views are cleared. I commit with commitAllowingStateLoss, because this can run around resume or callbacks where state may already be saved, and losing this removal on restore is acceptable.

The dropped-call branch already removes Constants.CALL_DROPPED so a later resume does not act again, but the answered branch leaves Constants.CALL_ANSWERED in place. A later onResume with the same intent would call connector.answerCall on whatever call is ringing. I remove that extra before answering, mirroring the dropped path. Tests should pin down four things: re-selecting the current tab still updates the tab icons, a phone with "+" arrives encoded in the URL, the login fragment is gone from the manager after dismissal, and a second resume does not answer again.